Loading the live hall banners can crash with "Comparison method violates its general contract" when several banners share the same order. Banners with equal order should still come out in random order, but sorting must never throw.

Right now CmsBannerComparator converts both orders through conversionPriority, substituting LOWEST_ORDER_POSITION when an order is null. When the two values are equal it returns CARRY or DECOMPOSITION depending on whether Math.random() exceeds RANDOM. Ties are meant to be randomized that way, but the comparator is not consistent: the same pair can compare differently on each call, and it is not antisymmetric. The existing comment already says the sort used by Collections.sort on Java 7 and later may detect this and throw.

I'll make the comparator return 0 for equal orders so it becomes a valid total preorder. The randomness moves out of it: in the map step I shuffle the list before sorting. Collections.sort is stable, so after the shuffle, banners with equal order keep their shuffled relative order, while distinct orders still sort by order > order1. The list comes from toList, so it can probably be shuffled in place like it is already sorted in place. RANDOM may then be unused and worth checking. A test should sort many banners with repeated and null orders without an exception, check that groups follow ascending priority, and check that equal-order banners do not always come out in the same order.